The checkout-jobs test for the buyer terminal hides a failure to bind the terminal port. When the port is busy, it keeps restarting the Wi-Fi service's start command until the server happens to come up, so a real bind problem never surfaces and the test's behaviour depends on timing. I want the test to start the service once and wait only for the server-started broadcast, failing plainly if that broadcast never arrives. The test should also read more simply, with the broadcast helper answering only whether an action was sent.

Right now the test builds `ServiceWifi` through a `ServiceController`, calls `startCommand(0, 1)`, and then polls with `TestEnv.waitFor`. It stops when `broadcasts(ACTION_SERVER_STARTED) > 0`. Otherwise, if any `ACTION_BIND_EXCEPTION` has been broadcast, it calls `wifi.startCommand(0, 1)` again inside the condition. That call probably never returns null, so that branch is always false and serves only as a side effect. Because `broadcasts` counts every matching broadcast seen so far and the count never resets, one bind exception means the service gets re-started on every poll until the server-started broadcast appears. The comment blames another test process holding the port. But this loop mostly turns a genuine port conflict into repeated restarts that may or may not succeed before the timeout.

I would rather start the service a single time and wait for `ACTION_SERVER_STARTED`. If the port cannot be bound, the wait times out under the "terminal server" label, and that points straight at the problem. Since only presence matters now, I'm turning the counting helper into a boolean `sent(action)` that returns on the first match. Without the retry, the test no longer needs to keep the controller. So the `ServiceController` import goes, and so does the `wifi.destroy()` call before the `finally`. The `finally` still stops the printer. I still need to check whether leaving the service undestroyed affects later tests that use the same port, 54322, or the same broadcast list.

What the test should pin down stays the same. The server-started broadcast arrives, and a socket can connect on 127.0.0.1:54322. Then the two orders flow through, the next goods show "Fried rice", and the GB18030 slip contains "Beef noodles" and "Large".